Some products (battery, PL tool, iCloud) do not get a proper dialog icon, unlike their sibling products. The low-disk-space warning can fail when its parent window has already closed. The preference window's button row is also built with a style meant for other widgets. Every product should show a fitting dialog icon, and the low-space check should never fail because its window has gone.

The icon-path switch in Main gives each product kind a dialog image. It has no case for BATTERY, PLTOOL or ICLOUD, so those probably reach whatever default the switch has. BATTERY belongs with REPAIR, so I'll let it fall through to dialog_icon_br.png. PLTOOL and ICLOUD are tool-style products like SCREEN, so they share dialog_icon_st.png. Fall-through cases keep the mapping in one place and avoid duplicating paths.

The free-space check warns when capacity is below 1024*1024*1024 bytes by opening a MessageBox on parent. The check can finish after the user has closed that shell, and building a MessageBox on a disposed shell probably throws an SWT error. So I'll add !parent.isDisposed() to the same condition and skip the warning silently. I'll leave the earlier early return as it is.

The buttonsRow Composite is created with SWT.CENTER, which is not a Composite style. I'll use SWT.NONE and leave alignment to the GridData. The same cleanup applies to the Composites in Registration.

Tests should check two things. Each product kind, including the three new ones, should resolve to an icon file that exists. Running the disk check with a disposed parent and a small capacity should not throw.